On a user's profile page for an author who has no posts, tapping the follow button makes the "这里还没有内容哦" empty note appear twice. Following should only update the follower count and leave the rest of the page as it is, so exactly one empty note stays visible.

Today updateFunNum in UserCenterActivity changes fansNum on mUserInfo and then calls initHeaderView(userInfo), which redraws the entire header. That header rebuild probably adds the empty-content note a second time when the author has no posts, because it is not idempotent. I only want the fan count to change, so the fix is to set userCenterFansNum's text from userInfo.fansNum and skip the full redraw. The KDoc needs to say that only the fan count is redrawn. Another option is to make initHeaderView safe to call more than once. That is a bigger change and would still redraw parts that have not changed.

For the test I use author 8103. I remove that author's entries from the store's contents so the profile is empty, and I wait until the empty note appears. Then I tap userCenterSubscribe and wait until one contentFollows record exists for 8103. At that point exactly one "这里还没有内容哦" text should be in the decor view. A fansNum that does not parse as an integer still stays as it is.